The reflection metadata code in ModifyItemNotifyParam and its sibling generated-style classes is cluttered. Locals are declared on one line and assigned on the next, and a boolean temporary holds a one-off comparison. We want these spots tidied so the intent reads at a glance, with the registered type and method data left exactly the same.

Today the attribute lookup in ModifyItemNotifyParam resolves thisClass through Class.forName. It then stores thisClass == getClass() in a final boolean b and tests b on the next line. In the attrib class, createMethodData and createConstructorData each declare a ParameterInfo params[] and assign it a new array only on the following line. The same split pattern appears in the sibling classes, including CustomError, MantisItemCommentColl, MantisUserColl, DNLogEntry and MantisItem. Nothing is wrong in behaviour; the split declarations just make these long registration methods harder to scan.

I plan to fold each declaration into its first assignment and inline the boolean into the if condition. Later reassignments of params stay as they are, because the variable is reused for each addMethodData call. The comments about slot 0 and numbering from 1 also stay. Array sizes, names, type strings, slot indices and the numeric attribute flags must not move. A test should register the type info and check that the recorded methods and constructors, with their parameter counts and names, are unchanged. It should also check that the lookup still returns ModifyItemNotifyParamAttrib._INSTANCE only when getClass() matches and null otherwise.